The one-argument fragment callback handler does not compile. Its kind 1 branch opens the asset options sheet for AssetsChartFragment, and it logs the event through getAssetsAnalytics().analyticsTracker. The analytics holder in this build, SignalAnalyticsHolder, has no such field. As far as I can tell, nothing creates a handler of that kind. I want the handler to build again, with kind 0 (the market analysis screen-view tracking) and the stock-details default behaving as they do now. The asset-sheet logic should be kept somewhere for reference.

The invoke switch does three things. Kind 0 casts the fragment to MarketAnalysisFragment and tracks an "insight_market" screen view. Kind 1 casts it to AssetsChartFragment and logs "option_assets_bottom_sheet" through getAssetsAnalytics().analyticsTracker. It then shows an AssetsOptionsBottomSheet with delete and edit callbacks bound to the asset. The default branch handles stock details updates. The book order adapter's limits refresh only when the details are non-null, but the view model always gets the value. Kind 1 is the branch that breaks compilation, because analyticsTracker does not exist on the holder this build uses.

I could rewire kind 1 to whatever tracker the holder does offer. That would mean guessing at an analytics call nothing in the project seems to need. AnalysisCategoryMapper appears to construct kind 0 only, though I still want to confirm no other caller passes 1. So I'll move the branch as-is into a separate class kept out of the build, and leave a comment in the switch that points to it. This is the same treatment TabsSetupHandler gets for its unused kinds 0 and 1.

The edge case matters here. Once case 1 is gone, a type of 1 no longer fails loudly. It falls into default and gets treated as a stock details update, with the casts that branch performs. A test should check three things: kind 0 still records the screen view with "authors", default still pushes null details to the view model without touching the adapter, and the class compiles without referencing AssetsChartFragment's analytics.